The splash screen does not compile. Its app-open ad callback overrides a method that MainApplication.AdShownCallback does not declare. Several helper methods are also declared static inside an enclosing inner class, where that is probably not allowed at the project's language level. The app cannot be built until this is fixed. When ads are on, the splash screen should show the app-open ad step and then open HomeActivity and finish, as it was meant to. Until then nobody can run or test the launch flow.

When the ad status is "on", SplashActivity calls adsManager.showAppOpenAd with an anonymous MainApplication.AdShownCallback. Its overridden method is named onComplete. The callback type's method is onAdShown, which is the name the app-open ad manager calls, and it runs the callback right away when no ad is loaded. So @Override fails, and even if it compiled, the code that starts HomeActivity and calls finish would never be reached. I am renaming the override to onAdShown and leaving its body as it is, rather than adding an onComplete to the interface, because the interface and its callers already agree on onAdShown.

The second problem is the helpers onFanAppLovinInitialized, logFanAdapterStatuses, onAdmobAppLovinInitialized, logAdmobAdapterStatuses and onApplovinInitialized. They are declared private static, but they sit inside a nested class body, probably an inner or anonymous class, which cannot declare static methods at this language level. Their bodies are either empty or only loop over getAdapterStatusMap and use no instance state. Dropping static is therefore the smallest fix. Moving them up to the outer class would change more and give no benefit. Any method references or calls to them still need a check that they don't use a static-qualified form.

A test should check that with ads "on", the splash flow starts HomeActivity and finishes once the callback fires, including the case where no ad is loaded and the callback runs at once.